The slider's thumb measure policy builds its measure result through the shared ComposeHelper.layout helper. It should call the Compose MeasureScope layout API directly instead. This matches the other measure policies and nodes being moved off the helper, and keeps behaviour unchanged.

Right now ThumbMeasurePolicy writes the current width and height into state.width and state.height. It then returns ComposeHelper.layout(measureScope, width, height, new SliderPlacement(...)). The helper takes the scope as a plain argument, so each caller depends on an indirection instead of the real MeasureScope.layout call. I am replacing it with a direct call: cast measureScope to MeasureScope and call layout(width, height, emptyMap, placement). This needs a MeasureScope import. I don't invent an alignment-line map, because the helper takes no alignment lines, and an empty map most likely matches what it passed.

The same mechanical replacement is being made in the indicator, max-size, span, flow-layout and lambda classes. That keeps them consistent. The cast should hold whenever the framework hands in its own scope, but I still need to check that measureScope is always a MeasureScope here. A test should confirm that the slider still reports the same width and height and places the thumb and track exactly as SliderPlacement did before.